The add-tracks search screen for user playlists (e06) no longer builds. Its view model still uses the old search result and play-history types and the old repository calls. The search repository, cover art repository, error state repository, play-history repository and user playlist repository now expose a different surface, and search results come back as a flat list of result entries instead of sections.

The screen should build and behave as before:
- play history shows before a search, with cover art;
- official playlists and tracks are listed when searching, with tracks already in the playlist marked;
- paging, errors and clearing the query work.

Today the view model reads its search state through method-style calls on the search repository: `query()`, `searchResults()`, `errors()`, `setQuery`, `setFilterType`, and `loadNextPage(section)`. Results arrive as sections, and it flattens their items. It maps each `SearchResultItem` subtype to a `SearchListItem`, and errors out on `Unsupported`. Play history comes from `trackPlayHistoryRepository.fetch()` and is deduplicated by `catalogId`. Cover art for downloaded entries comes from `coverArtRepository.coverArtFor(state)`. Errors go to `errorStateRepository.report`, and the playlist's current tracks come from `userPlaylistRepository.tracksFlow`. None of these match the current repositories, so the file has to be moved onto what they offer now.

On the search repository I use the flows and inputs it now exposes. `searchQuery` and `searchResult` feed the UI state, and `errorEvents` feeds the error handling. Query changes go straight into the `queryInput` value. Clearing and resetting go through `resetSearch(SearchFilterType.OFFICIAL_PLAYLIST_AND_TRACK)`. Paging is `loadNextPage()` with no section.

Because there are no sections any more, `onReachSearchResultBottomCell` loses its section parameter. Any caller in the composable that passes one must be updated too, and I still need to check where it is called.

Results are now a list of `SearchResult`, each carrying either a playlist or a track. I drop null entries first. I then choose by field: a playlist becomes `SearchListItem.OfficialPlaylist`, and a track becomes `SearchListItem.Track`. The track's added flag is still computed against the combined track list. An entry with neither field still ends the collection through `error`, keeping the old contract that this search only yields those two kinds. The repository's result flow is probably typed more loosely than the UI state, which holds `List<SearchResult?>?`. I therefore cast with an unchecked suppression rather than reshaping the UI state.

Play history now comes from `getTrackPlayHistory()`. Its items expose a stored local track rather than a track field. Several places read `history.track`, including `SearchTrackRow` and the cover art fallback. A small private extension property, reading `localTrack.getTrack()`, keeps those call sites readable instead of threading the conversion everywhere. Deduplication switches to the track id, which the current `Track` exposes. The null-result branch stays as it was: it leaves the previous list in place, and failures are rethrown to the exception handler.

For cover art I alias `DefaultCoverArtRepository` to the old name, so the injected field type keeps reading the same. A download state now yields `CoverArtResult.Available` built from `getTrackCoverArtInfo(state.trackEntity)`. Without a download state it falls back to `CoverArtResult.Available.fromTrack`. Errors go through `handleError`.

The playlist's tracks come from `playlistTrackLocalDataSource.observePlaylistTracks(sourcePlaylistId)` on the user playlist repository. I collect them with `onEach` and map to tracks with `mapNotNull` over each entry's local track. A playlist entry whose local track is missing is therefore skipped rather than crashing. It would then not count as already added. Each emission still replaces the whole list, so removals are reflected.

Tests should pin down several behaviours:
- Mixed results map to the right list items, in order.
- Null entries are dropped.
- An entry with neither a playlist nor a track ends the collection.
- The added flag follows the combined track list.
- An error event disables the search field, sets `enableSearchFieldAfterError` from whether results exist, and reaches `handleError`.
- History is deduplicated by track id, keeping the first entry.
- Playlist entries without a local track are ignored.
- Reset and clear both request the official-playlist-and-track filter.